In setFrameBounds and setFrameSize, the local holding the vertical inset total is named `scari`. The name is unclear and doesn't match its sibling `wid`, so readers have to work out that it means height. It should get a clear name that matches `wid`. Behaviour must not change.

Both setFrameBounds and setFrameSize read getInsets() and add the horizontal insets (left + right) to the requested width as `wid`. They add the vertical insets (top + bottom) to the requested height under the name `scari`. The width local says what it holds, but the height one gives no hint, so anyone reading the size math has to decode it from the expression. The cleanest fix is to rename it `hei`, a short counterpart to `wid`, in both methods. That keeps the two declarations aligned and the super.setBounds / super.setSize calls easy to read.

This is a pure rename of a method-local variable. Each use sits inside its own method, so no other file or caller is affected. The arithmetic, the order of arguments, and the call to super.setBounds rather than setLocation all stay as they are. No new test is needed. If one exists, it should still confirm that the resulting frame size equals the requested content size plus the insets.